When a data-board panel's request fails, the loading animation keeps spinning forever and the content area never appears, so the user gets no sign that anything went wrong. A failed load should stop the spinner, show the panel, and tell the user briefly which panel failed.

The request in ZJYEView has an onError callback that is currently empty. The success path probably ends mBinding.blvLoading, fades the loader out and fades llContent in. None of that happens on failure, so blvLoading is left running and the content stays hidden. My fix is to run the same teardown in onError: call end() on blvLoading, then BaiduLoadingView.fadeOut on the loader and fadeIn on llContent. After that, show a short Toast built from the panel's title and "加载失败", so the user knows which board failed.

I'm using a Toast rather than an inline error view because it needs no layout change, and it means importing android.widget.Toast. I'm also not adding a retry. The panel may show stale or empty content after an error, and I'm accepting that. I should check that title is reachable in the callback and that getContext() is still valid if the view has been detached. A test should force an error and check that the loader has stopped, the content is visible, and the toast appeared.